Dp-to-pixel conversion in the market module is spread across several unrelated helpers: a `dpToPx` extension from `util`, `DimensionUtils`, `DensityUtils` and a top-level `app.units.dpToPx`. These helpers may not agree on rounding. Every call site should go through one shared conversion so that sizes stay consistent and there is a single place to maintain.

In this ceiling table view, the tab indicator's height (2dp) and fixed width (24dp) are converted with the `dpToPx()` extension imported from `util`. Other market classes pick among several helpers for the same job, some of them this same `util` extension. This view sits in the same module as those, so its two conversions move to `CommonUtils2.dipIntToPxRounded`, the shared helper in `app.util3` that the other market files are also switching to. The `util.dpToPx` import comes out. I'm using the rounded-int variant rather than a float one because `indicatorViewHeight` and `indicatorFixedWidth` probably expect pixel ints, as the old extension gave. Where a float is really wanted, such as the dialog's screen-height subtraction, `dipIntToPxFloat` is used instead.

The risk is rounding. If the old extension truncated and the new helper rounds, small values like 2dp could come out one pixel different at fractional densities. That rounding behaviour still needs a check. A test should pin down pixel values at densities such as 1.5, 2.75 and 3 for inputs 2 and 24.